The context-scoped provider and factory code in PhotoCollageInfoCache, as in the other part definitions and component specs, is cluttered with explicit casts on values that already have the target type. This noise hides the actual wiring. Remove the redundant casts without changing behaviour, so the provisioning code is easier to read and maintain.

In PhotoCollageInfoCache the context-scoped getter enters the context, calls createFromInjector on the injector from injectorThreadStack.peekInjector(), and exits in a finally block. That result is cast to InjectorLike. createFromInjector in turn casts injector.getInstance(Context.class) to Context. Both casts probably do nothing: peekInjector likely already returns an InjectorLike, and getInstance appears to be generic over the requested class. The same pattern occurs in the sibling files, so I am cleaning them up together for consistency.

I am only dropping the casts. The enter/exit structure and the lock handling stay as they are. The risk is a return type that is actually raw or wider. Where a getter is not generic, such as the QeAccessor provider in AlbumAddPhotosCallToActionPartDefinition, the cast has to stay. So I need to confirm the signatures of peekInjector and getInstance before removing each cast. Compiling is the real check, and existing provisioning tests should pass unchanged because the behaviour is identical.